In this activity, the code that runs inside background threads is indented at the level of the enclosing method instead of one level deeper. This covers the follow and unfollow requests, the add-to-blacklist request and the profile image download, including the runnables they post back to the UI. As a result, the braces that close each `run()` and each `Thread` are hard to match, and it is easy to misjudge what runs on which thread. Please reindent these blocks so the layout matches the real nesting. Behaviour must stay exactly the same.

In the click handling, when `isFocus` is 0 or 2, a `new Thread()` calls `DoctorCircleServices/AddAttention`. After a successful follow from state 2 it shows a toast. From state 0 it posts a runnable that makes `btn_qgz` visible and shows an `AsktomePopupWindow`. In both cases it then starts another thread to call `GetUserData()`. The branch after the `isFocus==4` check calls `RemoveAttention` in the same pattern, and the blacklist dialog calls `AddOrRemoveBlacklist` and then posts `dialog.dismiss()`. The image loader fetches `picurl` over `HttpURLConnection` and posts either the bitmap or `R.drawable.defaultt`. All of these bodies sit flush with the `new Thread() {` line. Their closing braces then appear in a confusing staircase, so it is hard to tell that the `handler.post` is inside `run()` or that the dismiss call is outside the `try`.

The problem is only presentation. The thread and runnable wrappers enclose bodies that kept the indentation of the surrounding method, so the text no longer shows the block structure. Reading the follow branch, for example, I have to count braces to confirm that the `GetUserData()` reload runs for both the state-0 and state-2 paths and not only inside the `else`.

I will only change whitespace. I could also extract each request into a named method, or collapse the nested thread-within-thread reloads. That would change structure, and a reader would have to verify it as behaviour. The aim here is that a comparison that ignores whitespace shows no differences at all. Every statement, string literal and comment stays byte-for-byte, only shifted right. That includes the `MessShow` texts, the request URLs and the `ErrorLog.W("IndexActivity", e)` tag. I also keep the existing quirks as they are: the odd one-space offset before the `Thread thread =new Thread` lines and their inner tab-plus-space alignment. Normalising those is a separate concern.

There are a few details to watch. The comments stay attached to the code they describe: the one explaining why only state 0 reveals `btn_qgz`, the one about reloading so `isFocus` matches the server, and the one saying the dialog is dismissed whatever the outcome. In the blacklist path, the `handler.post` that dismisses the dialog must stay after the `catch` and outside the `try`, so it still runs when the request throws. In the image loader, `final Bitmap loaded` must stay after the `try`/`catch` so the posted runnable captures the final value. The brace closing the state-0 `handler.post` must land before the reload-thread block, not after it.

The same flattened pattern also appears in sibling activities, and they get identical treatment: the search and first-page loads in `DocfinddocAct`, the blacklist dialog in `UserAct`, and the clear-invites and first-page load in `DocseasonaAct`. The same rules apply there: no token changes, and comments and trailing whitespace are preserved. It is probably worth a quick look elsewhere for other `new Thread() { public void run() {` blocks with the same layout.

There is no new logic, so the check is that a whitespace-insensitive comparison comes out empty and the project still compiles. After that, a manual pass should confirm the same visible behaviour. A follow from state 0 reveals `btn_qgz` and shows the invite popup. A follow from state 2 shows "关注成功". Unfollow shows its toast and reloads. The blacklist dialog closes on success, failure and network error alike. A failed image download falls back to the default drawable.